In MainNavViewModel, the share-overlay state (the shared story and the handler that clears it when the overlay closes) sits in the middle of the navigation event fields. This makes the class harder to scan. Group it at the end of the class, with no change in behaviour.

Right now mShareData, the nullable LiveData holding the story that ShareFragment shares, and onShareClosed, which sets it back to null, are declared between the event LiveData fields and setLeftHanded. They are one concern, separate from the event plumbing and the left-handed delegate. Someone reading the event fields gets interrupted by share state. I will move both members, unchanged along with their doc comments, to the end of the class after showLifestyleCategory. I am not splitting them into a separate holder or ViewModel. That would be cleaner in theory, but it would change how ShareFragment and other callers reach the data, and all I want here is order.

In Kotlin, a property initializer runs in declaration order. So I still need to check that no init block or earlier initializer reads mShareData. If one did, it would see null before the MutableLiveData is created. Callers keep the same names and signatures. No test needs to change, though the existing share tests should still pass: observers get the set value, and onShareClosed nulls it.